The summary services drive the subtitle component through its `attachContext`/`detachContext` callbacks. The component's lifecycle API now uses start/stop naming, so every host service (summary, retry summary, call summary) must start and stop it consistently. A host that still uses the old names breaks the build or leaks.

Right now SummaryService gets the subtitle implementation from `SubtitleImplRouter.instance.getServiceInterface()` and casts it to `ServiceCallback?`. After the 100 ms main-thread delay in the slide-bar grant path, it calls `attachContext(applicationContext)` and then `callBack()`. In `onDestroy` it calls `detachContext()`, after the optional `FreezeUtil.releaseAlive()` and before `super.onDestroy()`. The `ServiceCallback` contract is moving to `startService(context)` and `stopService()`, so these two call sites have to follow.

I'm keeping everything else as it is: the null-safe calls, the order relative to `callBack()` and `super.onDestroy()`, and the delay. RetrySummaryService and CallSummaryService make the same swap, and I'm aligning all three instead of leaving a shim in the interface. Whatever implements `ServiceCallback` probably still needs a check that it provides the new methods. A test should confirm that start fires once after the view is added, and that stop fires in `onDestroy` even when the router returns null.